Replies now arrive in a new markup format and the post screen renders them wrongly. Horse tags carry the name under "en", "sc" and "tc" with an "id", so horses show up as empty text. Links are written as [url href="..."], so tapping the link text opens a broken address. Horse names should appear bold and clickable with a leading "@", and link text should open the real URL. Tapping a reply's image, or the image of a quoted reply, currently does nothing and should respond to the tap.

Right now makePostReplyHorseDisplayAndCanClick runs two regex replacements, each with an inline lambda. The horse lambda parses each @{...} tag with gson and reads the "name" field, falling back to an empty string. It records that name and adds a ClickableSpan whose onClick is empty. The link lambda takes the captured text and builds the URL with substringAfter("[url"), substringBefore("]"), removePrefix("=") and trim. It records the text and adds a span that fires ACTION_VIEW for that URL. The two lists then go to makeSectionOfTextBoldAndClickCable. Separately, in the reply and quoted-reply binding, the image branch loads the picture through Glide but sets an empty click listener.

The new payload breaks both lambdas. A tag like @{"en":"Golden Sixty","sc":...,"tc":...,"id":"A123"} has no "name", so every horse becomes "". For [url href="https://example.com/a"], the substring logic leaves href="https://example.com/a", which Uri.parse will not treat as the intended link. The regexes still match. The horse JSON is flat, so the first "}" still ends the tag. The link opener still matches as long as the URL has no "]". That means only the conversion has to change, not the matching.

I'll move each conversion into its own named class: one for horses, taking gson, context and the two lists, and one for links, taking the link list, context and span list. I'll pass those objects to Regex.replace in place of the lambdas. The logic has outgrown an inline closure. Language-key selection, the "@" prefix, a horse tap that probably needs context to navigate, and href extraction are easier to read and check on their own. For that I'll type the span lists as ArrayList<ClickableSpan> so they fit the constructors. The two image listeners get the same treatment: one built from replyItem and one from refReply. They will probably open the full image. I still need to look at what the reply model exposes for that.

On edge cases: if "en" is missing, the horse should still fall back to something rather than crash. Which of en/sc/tc to show may depend on locale. I'll check that before fixing the choice. Because spans are found by searching the final text for each recorded name, adding "@" to the displayed name helps. It makes an accidental match on the same words elsewhere in the reply less likely. An href with surrounding quotes, or with no quotes, should both give a clean URL.

The existing StaticMethodObjectTest needs the new input format. It should pin the rendered string to "Back @Golden Sixty (see the form)". It should also check that both ClickableSpan and StyleSpan cover exactly "@Golden Sixty" and "the form". A follow-up test could check that the link span launches an intent with the bare URL.